Gallery thumbnails are built using a type check and data accessors that do not match how records are saved. Images and videos should be distinguished by the same type value used when they are stored, and each thumbnail should come from the stored small image so the play icon appears only on videos.

In ThumbnailTask, the image branch compares request.category with ImageUtils.typePhoto, while the record-saving code writes image or video type constants. Both branches decode loader.source.getMediaData with ImageUtils.decodeBitmap. If the photo constant does not match the stored image type, every record probably falls into the else branch and gets the scaled frame with a play icon. The saving side is moving to ImageUtils.typeImage and typeVideo, insertRecord and toPngBytes. So I compare against typeImage here and decode through ImageUtils.decodeByteArray from loader.source.getSmallImage. That reads the PNG thumbnail stored at save time, which the saving code scales so its shorter side is 400. I am not adding a second type check, because one shared constant for saving and reading keeps the two sides in step.

The data source and ImageUtils have to provide these names, and any other callers of the old ones probably need the same update. If decoding fails and returns null, Bitmap.createScaledBitmap in the video branch would throw, so I should check how that is handled. A test should save one image record and one video record. It should then confirm that the image thumbnail has no overlay, that the video thumbnail is size by size with the icon centred, and that both are decoded from the stored small image.